The DI factory classes under the dashboard, database and feature-flag modules import Factory and Preconditions from a package named v2 and call an unclear method `d` on it. They should use the standard Dagger runtime package and its readable null-check, so they build against the real Dagger library and stay maintainable.

Right now the scroll-handler factory, along with its sibling DashboardModule, DatabaseModule and FeatureFlagsModule companion factories, imports Factory and Preconditions from v2. Each static provide method wraps the module's Companion call in Preconditions.d(...). The name d says nothing about what it checks. The code also depends on a v2 package rather than on the Dagger runtime these classes are built to work with. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. I am also replacing d with checkNotNullFromProvides, which is the Dagger method for rejecting a null returned from a @Provides method. I am not adding a local helper or keeping a v2 shim, because that would keep the odd dependency alive.

The behavior should stay a non-null check on the provided value. Each class's own comments about caching and instances are unaffected. Any other file still importing v2 needs a look, and probably the build config should confirm the Dagger runtime is on the classpath. A test should check that provideScrollHandler returns the Companion's handler, and that a null from a provider raises the Dagger null-from-provides error.